On first start the app goes straight into the main screen and never asks the user to accept the user agreement and privacy policy. The statement should show over the main screen until the user answers. Agreeing lets the user in for good. Declining asks once more, and declining again closes the app. The answer should persist across launches.

Today MyApplication.onCreate only sets isAlive and registers the activity lifecycle callbacks, and onDeferredInit returns after its compareAndSet guard without doing anything else. Nothing tells the tracking library's PrivacyPolicyFactoryHolder which implementation renders the notices, so no statement dialog can appear. The stored answer is also never loaded early. I set PrivacyPolicyFactoryHolder.factory in onCreate to a PrivacyPolicyFactory that builds ExportPrivacyPolicyHelper, so the notices use the privacy module's statement dialogs. It has to go in onCreate because MainActivity calls PrivacyPolicyHelper(...).checkPrivacyPolicy() as soon as it is created. In onDeferredInit I call PrivacyPolicyHelper.init(getAppContext()) so loading the answers from storage starts ahead of the first check. The compareAndSet guard keeps that to a single call.

PrivacyPolicyTool's cached prefs field is dropped in favour of asking getSharedPreferences each time. A stale cached instance probably could not follow storage once tests reset it. The Robolectric test should check four things: the first launch shows a COUIUserStatementDialog naming the agreement and the policy, agreeing dismisses it and records isAgreeUserNotice, a relaunch does not ask again, and declining brings up a confirmation and then exits.